The alarm cache lookup in WifiAlarmPresenter is written as a chain of single-letter calls (b, v, r). It is hard to read and does not match the readable DBFlow queries elsewhere. It should read as a plain select of the current user's row, with the same behaviour.

After a successful response, the presenter fetches the DidaAlarmCacheBean row whose userId equals BaseRequestJson.staticGetUserId(). It expects at most one row. With no row, the result is false. Today this is written as SQLite.b().b(DidaAlarmCacheBean.class).v(DidaAlarmCacheBean_Table.userId.b(...)).r(). Those names are unclear. They probably don't line up with the public DBFlow API that the rest of the project calls as select/from/where/eq/querySingle. The same kind of cleanup is happening in DidaSleepManager, RatingDialogFragment and the DidaAlarmCacheBean_Table adapter.

I'll rewrite it as select().from(...).where(userId.eq(...)).querySingle(). I won't pull it into a shared helper, because one-to-one renaming keeps the query's meaning obvious and matches the other call sites. The null check that follows stays as it is, so a missing row still yields false. Other leftover single-letter calls in the project still need a look. A test should confirm that a row for the current user is returned, and that a row for another user gives null and therefore false.